The farm town test drives the 果园 screen through opening, planting 人参, picking a partner, confirming, upgrading the land, speeding up the crop and harvesting. Between steps it sleeps for fixed times of 300 or 500 ms. On a slow or loaded machine these sleeps are too short, so the test fails without any real bug. On a fast machine they just waste time. Each step should wait only as long as its result takes to appear, so the test passes reliably and finishes quickly. It should still check the same things at each step.

Right now FarmTownTest taps something and then calls host.waitFor with a fixed number of milliseconds, 300 or 500, before asserting. The test also begins with a bare assertTrue(farm.isRegistered()) straight after Activities.open, which assumes the screen is already up. All of these steps depend on server round trips and layout passes that take a variable amount of time. The sleeps are only a guess, and any delay past the guess breaks the following find or assert. Neighbouring town tests have the same problem, some of them with hand-written polling loops, so I'm moving them all to host.until with a condition.

For each step I wait on the exact thing that step produces. After opening, I wait for the farm to be registered and plot 0 to reach plotState 2. After tapping the plot, I wait until the 人参 label can be found, because the next line dereferences it. After choosing the crop, I wait for actionType 1. After the partner button, I wait for the first PartnerCard to have non-empty bounds, because the next assertion compares child bounds and zero bounds would be misleading. After the land upgrade, I wait for 良田 in the farm's texts. After the two plot taps, I wait for plotState 3 and then 2. I keep the existing assertEquals and assertTrue lines. They now pass as soon as the wait ends, and their messages still document what each step means.

For the 确认种植 button I could use host.tap(host.find(...)), but the sleep after the partner card tap exists only so that button has time to appear. I'm using app.shop.Finder.tap instead, as the other tests do. It presumably waits for the text to be findable before tapping, but I should check that. After it, I wait for plotState 4. One edge case is the upgrade step, where I wait on the visible text rather than on hero.silver. The screenshot and the pixel check need the redrawn label, and the silver assertion after it still confirms the cost was taken. Another edge case is the two plot taps. Each one must wait for its own state, or the second tap could hit the plot while it is still growing.

If a condition never comes true, host.until should fail with a clear timeout instead of hanging, and its limit should be generous enough for slow machines. That needs a check in Host. The test itself should keep pinning down the same outcomes: an empty plot is state 2, the plant request sets actionType 1, the partner card has its level line under its name, planting gives state 4 with the countdown aligned, the upgrade costs silver and shows 良田, and the harvest returns the plot to state 2 with the gain tip.